The swipe-style video module still schedules its auto-swipe timer and builds its callbacks with the project's own wrapper types for schedulers and single-argument actions and functions. Neighbouring modules are moving to the standard RxJava and RxAndroid types, so this module needs to follow. Otherwise it stays tied to wrappers that are being retired and is inconsistent with the rest of the codebase. Auto-swipe behaviour must not change.

Right now the auto-swipe path in SwipeStyleModule builds an interval Observable on AUTO_SWIPE_INTERVAL milliseconds. It observes on SchedulerProvider.scheduler(), then adds an ErrorFunction that returns null, and subscribes with two OneArgAction instances. The first advances mBinding.viewPager by one page with animation, and the second handles the Throwable. Each callback is written untyped: an untyped call(Object) casts and forwards to a typed overload. The chain methods have short, unclear names (h, m, q, s), and I leave them exactly as they are. The only need is to stop depending on SchedulerProvider, OneArgAction and ErrorFunction. The same swap from wrapper to library type is happening in SwipeImageBannerModuleA, WebViewModule, BroadcastScheduleProgramView and SplashImageManager, so this file should match them.

I do a direct one-for-one swap. SchedulerProvider becomes AndroidSchedulers, OneArgAction becomes Action1, and ErrorFunction becomes Func1. I keep the raw types and the cast-and-forward bridge methods. The sibling files use generic Action1<Long>, but switching to generics here would mean rewriting the callback bodies, and that goes beyond a type migration. I still need to check that AndroidSchedulers.scheduler() resolves and gives the same thread as SchedulerProvider.scheduler() did. BroadcastScheduleProgramView relies on it too. A test should confirm three things. Each tick still moves the pager forward one item. The error path still runs. Starting and stopping repeatedly, for example on touch and release, still never stacks timers, because stopAutoSwipeTimer nulls mAutoSwipeTimerSubscription.